The video detail screen calls the ImmersionBar library through short, opaque method names such as `H`, `K` and `w0`, which nobody can read. Its comment refresh still uses the old additive entry point. Status-bar handling should read clearly, and a full comment reload should replace the list.

In `updateStatusBar`, the fragment hides the status bar when `ScreenUtils.isShowStatusBar()` is false. Otherwise it binds a status-bar view to `mMainLayout`. Both branches go through ImmersionBar calls with unclear one- and two-character names (`H`, `w0`, `K`). The same cryptic names appear across the guide activities, the mine fragments and the subject detail fragment. Where those are being rewritten, I map them consistently: `H` becomes `hideBar`, `w0` becomes `statusBarView` and `K` becomes `init`. Behaviour should stay identical, and a layout check in both status-bar modes should still pass.

`showComments` is documented as running when comments are fully reloaded, but it calls `addComments`. The adapter surface is being reshaped: `RecyclerAdapter` now types `replaceData`/`appendData` by `T`, and `VideoAdapter` renames to `appendComments` with typed `ArrayList<CommentBody>` lists. `onCommentsLoaded` also moves to `replaceData`, so I use `replaceData(comments)` here too. Probably `BaseVideoAdapter` needs checking so that `replaceData` accepts a `CommentList`. The `lastCommentPosition` scroll must stay right after a replace. A test should pin down that a reload leaves no duplicated comments.